QuadArgAction and the other small action classes refer to Guava futures and RxJava functional interfaces by short, opaque names such as q, t and a_2, and implement a method called a(). That makes it hard to tell what these classes accept or which contract they fulfil. They should use the real library type names, ListenableFuture, SettableFuture and Action, and override run(). Runtime behaviour must stay exactly the same.

Today QuadArgAction keeps a MakeupCamInternal and three futures typed r, t and q, and implements a_2 by overriding a(). That method passes the four captured values, in constructor order, to MakeupCamInternal.applyAfterFutures. Nothing runs at construction. The names say nothing about what the class is. Judging by how the sibling classes are being updated, t is SettableFuture, q is ListenableFuture and a_2 is RxJava's Action, whose single method is run(). I change the imports, field types, constructor and create signature, and rename a() to run(). The body and argument order stay as they are. I leave r alone, because what it resolves to is unclear to me, and guessing could break the call to applyAfterFutures.

This can't be done one file at a time. FutureCanceller, InitCompleteAction, InternalInitAction, CompletionAction, SkuResetAction and TripleArgCallable need the same edits, and MakeupCamInternal needs them for its schedulers, CompositeDisposable and Consumer. Otherwise overrides and call sites won't line up. Callers of create probably pass SettableFuture and ListenableFuture values already, but I still need to check each one and also check the applyAfterFutures parameter types. A test should confirm that create returns an Action, that run() calls applyAfterFutures exactly once per invocation with the same arguments in order, and that constructing the action does nothing.